The app component cannot provide a library view that respects the user's included and blocked folders. Screens that need songs, pages, genres and favourites limited to those folders have no way to get one. They should be able to get it from the component, as they get the plain library today.

Today the component offers `libraryRepository()`, which builds a `LibraryRepository` from the song repository and the playlist and album DAOs. Nothing there knows about folders. `MediaRepositoryImpl` does: it reads its included and blocked folders from a `BackupSettingsStore`, queries rows through a `RemoteDataSource`, and keeps favourites through a favourites DAO. I add a `mediaRepository()` factory beside `libraryRepository()` that follows the same pattern, building a fresh instance from `database()` on every call instead of caching one.

`RemoteDataSource` takes a `MusicDatabase`. The quickest handle is `database().songDao()` cast to `MusicDatabase`. That cast still needs checking, because if the DAO is not a `MusicDatabase` it fails at runtime. Favourites come from `database().favoriteDao()`. The settings store gets `dataStore()` and `Collections.emptySet()` as the default, so I expect no folder filtering until the user picks folders. I also need to confirm that `java.util.Collections` and `BackupSettingsStore` resolve in this file. A test should check that the factory builds a repository without throwing, and that a song in a blocked folder is left out of `songs()`.